The widget editor screens still read the shared Gson instance through MyGsonUtil's `gson` property, and MySharePrefUtil is still reached through `instance`. Those utilities are moving to a different access style, so these call sites need to follow or the build breaks. Widget config must still round-trip through intents, and saved templates must be encoded exactly as before.

In the time-clock editor, MyGsonUtil.gson is used in three places. Under ACTION_EDIT_BY_WIDGET it parses the "_aw_widget_config_" extra back into an AwWidgetConfig through a TypeToken. When saving, it serializes templateConf before AwWidgetConfig.proxyEncodeToStr. When building the edit intent, it serializes awWidgetConfig into that same extra. The utility is moving to expose the instance through a getter call, probably a static accessor, so every `.gson` read becomes `getGson()`. I could leave a property alias in place, but then there would be two ways to reach the same object, and I'd rather all callers use one.

The write side and the read side of the extra must both change, and both should resolve to the same configured Gson. Otherwise a config that is written and then read back could differ, for example in field naming or null handling. That needs a look in MyGsonUtil. The same change is needed in the event, X and MS editors. In the MS editor, the MySharePrefUtil.instance.updateAdVipFreeCount call also drops `.instance`. Other callers of both utilities probably need a search too. A test should round-trip an AwWidgetConfig through the edit intent and check that the saved encoded template string is unchanged.